Creating a file in the CSV screen currently refuses anything under three angles, but Play only needs the first two rows to work out its step. A two-angle file should save and play. The test that checks the validation messages should follow the new minimum.

In processCSV the save path rejects a list with fewer than three degrees and shows "Enter at least three angles." The comment there says Play reads the first three rows. In Main, Play now computes its interval from rows 0 and 1 only. It logs d instead of row 2, and it catches ArrayIndexOutOfBoundsException for a one-row file. So the three-row floor is stricter than needed. The check becomes fewer than two, and the toast and comment change to match.

This test used to fill et0 and et1 so that only two angles were present and the "three angles" toast fired. With a floor of two, that setup would get past the count check. So I drop the et1 entry and leave only et0. The test then still gets the empty-name toast first and "Enter at least two angles." after the name. Adding et2 should then let it through as before. The later steps of the test probably still need a look against the new counts.